In the Robolectric test harness, taps behave unlike a person's in two ways. Every tap first advances the emulated clock by up to a second, even when the taps land on different views. That lets delayed work in the app run early and slows scripted flows. Tapping the text shown inside a spinner also does not open the spinner. It is treated as a click on a list row. Taps should only wait when the same view is tapped twice in quick succession, and tapping a spinner's shown item should open it.

Today `tap` calls `pause()` right after finding the view, before the parent walk. `pause()` compares `lastTap` with `SystemClock.uptimeMillis()` and, if less than 1000 ms has passed, idles the main looper via `idleFor`. Idling the looper moves the emulated clock forward and runs every scheduled message due in that window. That is a side effect no real person's tap has. It also fires between taps on unrelated views, where the app's double-tap guard probably does not apply, since the guard is about a second tap on one view. The guard probably reads the wall clock, not uptime, so idling the looper may not even satisfy it.

I will keep the last tapped view and the wall-clock time of that tap. The harness only waits when the next tap hits the same view within a second, and it waits with `Thread.sleep` so the looper and emulated time are left alone. The pause has to move after the parent walk, keyed on the view that actually gets `performClick`. Otherwise a tap on a child and then on its clickable parent would look like two different views. `lastTap` can start at 0, because with the wall clock the wait is always negative on the first tap, and `lastTapped` starts as null. The `Duration` import is no longer used.

Separately, the parent walk treats any `AdapterView` parent as a list and calls `performItemClick`. A `Spinner` is an `AdapterView`, but tapping its displayed item should bubble up to the spinner's own click, which opens the popup. So I exclude `Spinner` from that branch, while rows inside the popup list still get item clicks.

Tests should pin down three things. Two quick taps on different views leave the emulated clock where it was. Two taps on the same view both register. Tapping a spinner's displayed text opens its choices.